Code that opens the confirmation dialog (OptionDialog) refers to its title, message, buttons and click listener by several different field names. The task-check screen's approve and report dialogs need to use the same names as everywhere else, so that all callers compile against one dialog API.

In the task-check view binding, the approve handler builds an OptionDialog and assigns its callback through a field called callback. The report handler does the same, and it also labels the confirm button through leftTv. Elsewhere in the project the dialog is being settled on titleTv, messageTv, confirmTv, cancelTv and listener. TaskCheckActivity, TipOffListFragment, MoneyBalanceActivity_ViewBinding and the task list fragments are all moving to those names, so the old names in this binding will stop resolving. I am renaming the fields rather than adding aliases on the dialog, because aliases would keep the inconsistency alive.

TaskCheckNextCallback and TipOffConfirmListener are assigned to listener, so they probably need to implement OptionDialog.OptionListener. I still need to check that. The approve dialog never sets button text, so it keeps whatever defaults the dialog has. A test should confirm both dialogs show their text, and that tapping confirm reaches the right callback.